The main screen cannot be built or exercised right now. It directly constructs the home, media, matrix, discover and community section screens, and it names the user-centre and news-details screens in code. Several of those sections do not compile yet, so they drag the main screen down with them. I want the main screen to compile and run on its own. Tabs should still switch, the "switch_tab" bus message should still select a tab, the user icon should still open the user centre, and a news push should still open the details screen. Then the shell can be tested while the sections are finished.

Today `MainActivity.initView` fills `mFragments` with `new HomeFragment()`, `new RmediaFragment()`, `new MatrixFragment2()`, `CPFragment.getInstance(DISCOVER_URL)` and `new VideoListFragment()`. The top bar's right image starts `MineActivity` by class literal. The news-bean handler further down builds a `NewsBean` from the JSON and calls `NewsDetailsActivity.actionStar`. Each of these is a compile-time reference. While those sections are still broken, this file cannot compile, and nothing that depends on it can be tested either. That includes the splash hand-off, which checks that the next activity is `MainActivity`.

What the shell itself owns is quite small. It has the five tabs, the icon and text selection in `switchTab`, the pager with `setOffscreenPageLimit(mFragments.size())`, and the top bar. None of that needs the real fragment types. It needs exactly five fragments so the positions 0 to 4 in `mTabs`, `mIvTabs` and `mTvTabs` still line up with pager items. So I fill each slot with a plain `Fragment`. I keep the real constructor calls in a comment so they can be restored one by one as each section compiles. For navigation, I considered reflection or a registry of screens. But an `Intent` with `setClassName(mContext, "...MineActivity")` is simpler and still resolves to the same component at runtime, so I use it with `ActivityUtils.startActivity`.

The news path has a detail to check. `actionStar` probably wraps the bean in an intent extra, and I copy that by putting `newsBean` under `"intent_param"`. I still need to confirm that this key matches what `NewsDetailsActivity` reads. I also need to confirm that `NewsBean` is `Serializable` or `Parcelable`, since that decides which `putExtra` overload is picked. If `actionStar` sets extra flags or more extras, they would be lost here. I also need to make sure `Fragment` is already imported, probably the androidx one that the list uses. With the five section imports and the two activity imports dropped, the only new import is `android.content.Intent`.

Edge cases are few. `setOffscreenPageLimit` still gets 5. `switchTab(0)` still runs after the adapter is set. `mTitles` is passed to `BaseFragmentPagerAdapter` unchanged. Because the class is resolved only by name, a typo in the string would fail only when the intent is launched, not at compile time. So the test should compare the started component's class name as an exact string.

The test for this should start `MainActivity` with an empty `"intent_param"` and check that item 0 is current and `tv_tab1` is selected. It should click `rl_rmedia` and expect item 1, with `tv_tab2` and `iv_02` selected and `tv_tab1` no longer selected. Clicking `mRlCommunity` should give item 4. Posting 2 on the `"switch_tab"` bus should land on item 2 with `tv_tab3` selected. Finally, clicking the first right-side child of `topBar` should make the next started activity's component equal to `com.briravio.jinxian.ui.mine.MineActivity`. For this, the test needs package-visible access to these view fields.